Entity's methods addToWorld and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens, optionally filtered by a type code. The misleading names make call sites, such as the pairing move before new tweens start, hard to read. They should be renamed to describe what they do, with every caller updated.

In the pairing action's execute, the entity calls addToWorldAt with 210, 100 and 303 before starting a position, rotation and scale tween. Each call stops the entity's existing tweens of that type through the world's action target, using stopTweensOfTargetAndType. That clears any conflicting tween before the new one starts. The code is correct, but the name suggests the entity is being attached to a world, which misleads readers. Some callers already carry comments explaining that the call stops tweens. I'll rename to stopOwnTweens and stopOwnTweensOfType and keep the bodies unchanged. Renaming is better than adding a clear alias, because it leaves no misleading entry point behind.

Behaviour stays the same. The type codes stay the same, including 205 and 400 used elsewhere, and so does the order relative to the new tweens. Every caller across the scene, quiz and review worlds has to be renamed, including EntityTweenAction. Files I haven't opened yet probably use the methods too, so a project-wide search is needed, and any subclass overrides would need the rename as well. A test should confirm that stopOwnTweensOfType removes only tweens of that type for that entity and that the new tween still runs.